Several tab operations on the FolderTab component misbehave. Looking up tabs by label (enabling or disabling, checking if enabled, finding an index, getting a tab's value) only works when the caller passes the exact same String object used to create the tab. A label built at runtime with equal text is not found. Removing the selected tab when the tab before it is disabled leaves a stale selection. Removing tabs near the end can leave the scroll position past the last tab. Pressing and releasing the scroll arrows also leaks graphics contexts. All of these should behave correctly.

The label lookups in the enable setter, the enabled query, indexOfTab and the value getter all compare with `tab.name == label`. That is reference identity, so it works only when the caller hands back the very String used to add the tab, or one that happens to be interned. A label read from a resource or built by concatenation has equal text but is a different object, and the loop falls through as if the tab did not exist. I keep the identity check, so two nulls still match, and add `tab.name != null && tab.name.equals(label)` for real text equality. The null guard matters because a tab name might be null, and calling equals on it would throw. I apply the same expression in all four loops so they agree.

In the removal path, the selection is adjusted while the indices still refer to the old list. When the selected tab is the one being removed, it calls `selectTab(selectedIndex - 1)`. From the way I plan to use it, selectTab reports success as a boolean, and it probably refuses a disabled tab. If the previous tab is disabled, the selection is left unchanged and still points at the index being removed, which then refers to a different tab or to nothing. The fix I want is that if selecting the previous tab fails, the code falls back to `selectTab(-1)`, meaning no selection. I considered searching further back for an enabled tab, but the documented rule is "the one before it". Clearing the selection is the smallest predictable change, so I am updating the comment to say "or nothing if that one is disabled".

The scroll correction is harder. Its condition is `scrollOffset >= tabs.size()`. This runs next to the selection code, so the tab has probably not been removed from the vector yet, and `tabs.size()` is still the old count. A valid scrollOffset is always below that, so the branch probably never fires, and after removal the offset can equal the new size and point past the last tab. Comparing against `tabs.size() - 1` anticipates the shrink. I also need `scrollOffset > 0`, because with one tab left and an offset of 0 the new comparison would be true and would decrement to -1. The preceding branch that clamps negatives would not catch that, since the decrement sits in an else-if after it. I should still confirm in the full method that the element is removed after this block, as the comment implies.

The arrow handling in mousePressed and mouseReleased calls `paintArrows(getGraphics(), ...)` in four places and never disposes the context. Each call obtains a new Graphics backed by native resources, and repeated clicks pile them up until finalization. I take the context into a local, paint, and dispose it right away. The arrow state flags are updated after painting, just as they are now.

Nothing else needs to change for these fixes. The public signatures stay the same, and callers that already passed identical String references keep working because the identity comparison is still there.

Tests should check several things. A tab found by a `new String` copy of its label works with indexOfTab, the value getter, and the enable setter and query. Removing the selected tab when its predecessor is disabled leaves no selection. Removing index 0 while it is selected also gives no selection. Removing the last tab while scrolled to it brings scrollOffset back within range. Removing the only tab leaves scrollOffset at 0 rather than -1.